The SQL type mapping in the MySQL backend (and its sibling backends) switches on bare numbers 1 through 9 for column types. Nobody can tell which number means INT, TEXT, DATETIME or BLOB without looking elsewhere. The type cases should read as named column types so the mapping is clear and hard to get wrong.

Right now the MySQL type-name method switches on entry.type using literal cases 1 to 9. 1 maps to INT, 2 to SMALLINT, 3 to TINYINT, 4 to REAL, 5 to a CHAR/VARCHAR/TEXT form depending on size, 6 to DATETIME, and 7 to 9 to the blob kinds. The meaning of each number lives only in the code that defines entry types, so a reader has to cross-check. The Oracle, PostgreSQL and SQLite backends repeat the same numbers, and the value binder in Db does the same thing with tv.getType().

I'll switch every case label to the named constants on DbTableEntry: INT, SMALLINT, TINYINT, FLOAT, TEXT, DATETIME, TINYBLOB, BLOB and MEDIUMBLOB. In Db I'll use DbTableValue's INT, FLOAT, STRING and DATE. Case labels must be compile-time constants, so these have to be static final ints. Their values must equal the old literals, or the mappings change silently. I'll confirm that before I switch over. Behaviour should stay exactly the same, including the default branches. A test should check that each constant returns the same SQL type string per backend as before.